ValidationResponse.addError no longer merges codes for the same field id into one entry; it now appends every FieldError as given. The test helper codesOf only reads the first matching entry, so later codes for that field are missed. The test helper should see all codes reported for a field.

The codesOf helper in FormConfigValidationServiceTest filters fieldErrors by field id, maps each match to getErrorCodes, and takes findFirst, falling back to an empty set. That only worked because addError used to fold every error for a field into one entry. Now that addError simply appends, a field can appear several times. The helper would then return only the first entry's codes, and assertions on codes added later would fail or mislead.

I'll flatten the codes of every matching entry into one set with flatMap and Collectors.toSet, which needs the Collectors import. No match still yields an empty set, so tests that assert absence keep working. Duplicate codes across entries collapse in the set, so the helper gives the same answer the old merged entry did. addError no longer drops a null error or one with null or empty codes. If such entries can now land in fieldErrors, e.getFieldId() or e.getErrorCodes().stream() could throw inside the helper. Whether the service ever passes them needs a look. A test should pin down that codes reported across several errors for one field all show up.